When the device has no images, the image selection screen correctly shows the "no images" message and hides the folder list. The folder grid adapter built for that screen should also report no rows. A test should pin this down so the empty state cannot drift out of sync.

The current test for the no-images case starts ImageSelectionActivity without media. It checks only that tvNoImages is visible and rvFolders is gone, so it covers the layout and says nothing about the adapter that feeds the folder list. A GroupAdapter built against an activity that found no images should have zero items. If it somehow reports stale or placeholder folders, the hidden list would still hold data, and nothing would catch that. I'll extend this test rather than write a new one because the setup is already there. I construct a GroupAdapter from the started activity and assert that getItemCount() is 0. That needs an import of unnamed.GroupAdapter.

I still need to confirm that GroupAdapter builds its folder list from the same source the activity uses, probably the application's folder data. Otherwise the assertion would pass for the wrong reason. The related tests in other files also get tighter assertions, but they don't touch this one.